The default dimensions in TextAppearance (its margins, text size and skeleton text width) are built with the older static factory calls, Dimension.getDp and Dimension.getRef. Sibling widgets are moving to the extension-style Dimension API. These defaults should use that same API so the codebase reads consistently, and the default values themselves must stay exactly as they are.

Today TextAppearance's constructor defaults call Dimension.getDp(12), getDp(16), getDp(12), getDp(4) for the margins, getDp(200) for skeletonTextWidth, and Dimension.getRef(ListDimensionIds.dimensionId) for textSize. The rest of the widget code is switching to the extensions that live on Dimension's companion: 12.dp, and .ref on a resource id. Callers then read pixels through the asPx property instead of getAsPx(). TextItemAdapter now reads appearance.textSize.asPx and skeletonTextWidth.asPx, so these defaults need to produce the same kind of Dimension that property works on. Keeping the old factories here would leave this file as the odd one out.

Wrapping each default in with(Dimension) { … } brings the companion extensions into scope for that expression only. I prefer it to a file-level import because it matches how the other files are being written. The numeric values and the ListDimensionIds.dimensionId reference must not change. textColor and the gravity defaults are not Dimensions and stay as they are. A test should check that a default TextAppearance still resolves to the same pixel margins, text size and 200dp skeleton width as before.